When the pin in a login-verification reply does not match the pin that was sent, the method still returns a result object with no pin set. Callers that only check for a non-null result treat the failed verification as a success. A mismatch should come back as no result at all.

Right now, after reading retPin from field 16, the method sets the pin on the result only when it equals the pin that was sent. On a mismatch or a null retPin it sets status and errCode to 11 and the messages to "A2 Not Exists". It then keeps decoding the remaining fields, such as userLevel from field 97, and returns a partly filled VerifyLoginResult. The comment admits that callers have to check getStatus() as well as the return value, and that is easy to miss. I could make every caller check the status instead, but returning null on the mismatch is simpler. It makes the error state and the return value agree.

So in the else branch I return null right after setting the error fields, and I update the comment to say so. The error info stays available through the existing error fields. Any caller that dereferences the result without a null check probably needs a look. A test should send a reply with a different pin, and one with no pin, and assert that the method returns null with errCode 11. A matching pin should still give a populated result.